On the invitation records screen, loading more of the waiting or successful list after a refresh asks for the wrong page. The page counters only move forward, so once a later page has loaded, a reload of page 1 leaves the counter stale. The next load-more then skips records or repeats them. Each list should go back to page 2 after page 1 reloads.

Today, pageWaiting and pageSeccess are only incremented in the branch that handles pages after the first. When page 1 arrives, the code updates the header counts and calls setNewData on the adapter, but it leaves the counter where it was. The load-more listeners request counter plus one. Suppose page 2 has already been fetched and the list then reloads page 1, for example on a refresh or a tab switch. The adapter now holds only page 1 data, but the next load-more asks for page 3, and the page 2 records are skipped.

The simplest fix that keeps the existing model is to set each counter to 1 in the page-1 branch, right before setNewData. The counter then means "last page that arrived" in every case, and I will update the field comment to say that. I don't want to reset the counter when a request is sent, because a request that fails or arrives late would leave it wrong. A test should seed more than one page of each list and scroll the waiting list to its end. It should then check that exactly the 14 entries appear in order, with the page-2 items at the expected rows.